Swiping between drawer sheets logs the drawer stat event many times per swipe instead of once, which inflates the analytics. Separately, when a sheet's data is reloaded, its ad hoc status is lost. I want one log per swipe, and I want reloaded sheets to keep their ad hoc setting.

The ViewPager listener calls logStat() from onPageScrolled. As the comment there says, that callback fires on every frame of a swipe, so one gesture produces a burst of events. I'm considering onPageSelected, but it probably doesn't fire when a drag settles back on the same page. Instead I'll log in onPageScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. That state begins once per user drag, and programmatic page changes probably never enter it, so only real swipes get counted. A test should assert that exactly one log happens for each drag, whatever the number of scroll frames.

The second problem is in the sheet reload. A freshly parsed sheetJSON replaces drawerJSON.sheets at that position. The parsed response probably doesn't carry isAdhoc, so the flag is silently reset. Before the set, I'll copy isAdhoc from the existing entry onto the new sheet. A test should check that an ad hoc sheet stays ad hoc after a reload.